The queue ad loader stops its load timeout only when show() is called. So after a load has already finished, with an ad or with the last slot failing, the timeout can still fire and report a spurious error or timeout. The timeout should stop as soon as the load reaches a final outcome, whether or not show() is ever called.

Right now the only cancelTimeout() call in AdQueueLoader is near the top of show(). The load callback path ends in one of three ways. Either adInfo is null and the request id is the last one (id == requestCount - 1), or the slot is not a success and it is the last one, or the ad is loaded and listener.onAdLoaded(slot.getViews()) fires. None of these stops the timer. A caller that gets onError, or that loads and never shows, still has a live timeout that can fire later, probably with a second callback.

I'll call cancelTimeout() right before each of those three terminal listener calls, and drop the call from show(), since the timer belongs to the load and not to display. show() keeps its own staleness check against lastLoadTime and timeoutMs, so it doesn't need the timer. Non-final failures, where id is less than requestCount - 1, must not cancel, because later slots are still pending. A test should check that after onAdLoaded, or after the final slot's onError, the timeout callback never fires. It should also check that an early slot failing leaves the timeout armed.